The employer transaction body binding still extends an opaquely named binding base class, `h_2`, and passes its constructor arguments in that class's order. It should extend the real `ViewDataBinding` and call its constructor the standard way, so the bindings compile against the library and read clearly.

Right now `TransactionBodyEmployerBinding` extends `androidx.databinding.h_2`, whose name is unclear. It calls `super(view, 0, scope)`, meaning root view first, then local field count, then binding component. The other bindings in this package are moving to `ViewDataBinding`. That class's protected constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough: the arguments have to be reordered to `super(scope, view, 0)`, or the call will either not compile or pass values into the wrong slots. The field count stays 0, and the view fields (title, icon, amount, fee, amountPlusFee) and the `item` field are assigned as before.

I also need to look at the rest of the project for other `h_2` uses, such as the `j(...)` helper that now maps to `mapBindings(null, root, n, null, ids)`. A test should inflate this binding and check that the views land in the right fields, that `item` starts null, and that there are no listeners left over from the old base.